A mob on a powerful leash stays tethered even when the holding player is dead or is in a different level. The leash should then behave like an ordinary one and drop instead of being kept alive forever. Powerful physics should apply only to a living holder in the same level.

Today the HEAD inject on tickLeash cancels the whole vanilla leash tick whenever the mob is powerful-leashed and its holder is any Player. Vanilla's tick is where the break checks live: a dead holder, a holder in another level, too much distance. Cancelling it unconditionally skips all of them, so the leash never drops. The custom physics also runs on a distanceTo against a player in another level, which makes no sense.

I could add my own drop logic inside the inject. It is simpler to narrow the condition to player.isAlive() and player.level() == entity.level(), and fall through to vanilla otherwise. The redirect then handles every other case, so I'll update the javadoc to say that. The test should pin two things. With a holder in a different ServerLevel, the tick returns the mob's existing delta movement unchanged. With a dead holder in the same level, the holder is cleared after a few ticks.